When the bundled SQL script asset for a database cannot be opened, the helper has already opened a database on the ".work" file and never closes that handle. Also, SQL failures during the import come out as a bare IOException that loses the original exception. Both should be fixed.

Right now the method deletes the ".work" file and opens it with SQLiteDatabase.openOrCreateDatabase. Only after that does it open the asset stream for mName + ".sql". If the asset is missing or unreadable, that open throws before the try block starts. The finally block that closes both in and db never runs, so the database handle is left open. I will open the asset reader first and only then create the work database. That way a missing script fails before any database object exists.

The catch of SQLException rebuilds the error as a new IOException that carries only the script name and the message text, so the stack trace and exception type are lost. I will drop that catch and let the SQLException propagate unchanged, with the finally block still closing the reader and database. Callers that relied on catching IOException for SQL errors still need a look. A test should cover a missing asset and a malformed statement, checking the exception type each case surfaces.